The season tests read game state through reflective field names that say nothing about what the fields hold. Examples are "animStep" for the match type, "cursorOffset" and "distanceRemaining" for the home and away teams, "bonusValues" for the goal tallies, and "half" and "hitCountSnapshot" for the match limit and the goals needed to win. That makes the tests hard to read and easy to get wrong. The game's fields are being given meaningful names, so the season tests need to look the fields up under the new names and keep checking the same behaviour.

These tests reach into the running game through Phone.intField, Phone.field and Phone.setField, looking fields up by name. In the season helpers, load() checks that gameState is 4 and that the match mode is 4 by reading "animStep". play() takes the goal tally array from "bonusValues". It picks the score from "half" and "hitCountSnapshot": a value of 3 or less means a timed match, where one goal decides it, and otherwise the goals-to-win count is used. The season assertions read the own team from "cursorOffset" and the round opponent from "distanceRemaining".

The game fields are being renamed to say what they hold: matchType, goalCounts, matchLimitIndex, goalsToWin, homeTeamIndex and awayTeamIndex. The other test classes, MatchJobsTest, MenuJobsTest and PauseSpecialTest, move to the same names, along with clockRunning, powerMeters and specialSide. The lookups are strings, so the compiler cannot catch a stale name. A stale name probably only fails at run time when the reflective lookup misses, which means every string needs updating by hand.

I am keeping this to a rename. The expected values do not change: 4 for the season match mode, 0 for the own team, s[25], s[28] and saved[26] for the opponents, and 24 for the club's chunk. The limit check stays "<= 3". Fields this file still reads under their old names, such as indexA, carSpeed2, accuracy, deadlineTicks and loadStepIndex, stay as they are. I won't rename them here, because nothing says they changed. I could add a test-side constant table mapping roles to field names, but the helpers call Phone with literal names throughout, and one style is easier to follow.

After the rename, the season tests should pin down the same facts. Loading a season match sets match type 4. The home team is 0 for your own side, or the club's chunk after a move. The away team is the round's scheduled opponent, and it advances to the next round's opponent after a saved result. play() must still set the winning side's tally in the goal array to the number the match limit requires. I still need to search the other season tests for any remaining old names.